When the home page is shown before its ad has loaded, the ad slot switches to the filler view one second later. This happens even if the ad arrives within that second. The result is that an ad that loaded in time is hidden behind the filler and never seen. The home page should keep showing an ad that arrives during that short window. The filler should appear only when no ad is present when the delay ends.

In MainPageFrameLayout, showing the page without an ad posts a task through ToastUtils.postDelayed. When that task runs, it hides adContainer and makes fillView visible. The task is queued at the moment the page appears and is not cancelled or re-checked. So if setAd delivers an ad during the delay, the task still runs and hides the container the ad was placed in. The smallest fix is to have the delayed runnable look at the current `ad` field and return early when it is non-null. That leaves the container visible. I prefer this to cancelling the posted runnable from setAd because it keeps the decision in one place and needs no handle to the posted task. It also handles an ad that arrives at any point before the task fires. The existing layout-dependent work inside the runnable runs only when no ad came, unlike today.

The test should reproduce that order directly on the page. It clears the ad with setAd(null), calls showAd, then sets the cached "home_page" ad from AdManager. It then idles the main looper for one second so the delayed task runs, and asserts that the ad container is still VISIBLE. The test file needs Looper, Duration, AdManager and MainPageFrameLayout imports.